In the regimen screen, tapping a music item fetches the stream and waits for it to load before anything else can happen, which blocks the interface. If the network fails, nothing tells the user. Playback should load in the background, start once ready, and show the network-error message on failure.

Right now the music-play code in RegimenTooActivity resets the player and sets the data source to musicPlayUrl plus the GBK-encoded music name. It then calls prepare() and start() in sequence. prepare() is synchronous, so the stream is fetched on the calling thread, probably the UI thread, before anything else runs. A slow or failing network stalls the screen, and a load failure gives the user no feedback. I'll switch to prepareAsync(). An OnPreparedListener calls start() on the player it is handed, and an OnErrorListener shows a toast with R.string.jx_wangluoyichang and returns true so the error counts as handled. Starting playback from the prepared callback keeps start from running on a player that isn't ready yet.

The same pattern goes into RegimenWeb_Fragment so the two screens behave alike. The music animation still starts right after the call, so it may run before the sound begins. A test should check that prepareAsync is used and that an error produces the toast.